Tabs added to TabLinearLayout from code do not always select the tab that was tapped. A tab appended with a plain addView call can report a position of -1, and inserting a tab in front of existing ones leaves the later tabs reporting their old positions. Every tab, whether inflated, appended or inserted, should select its current position when tapped, so the selected tab matches what the user touched.

Each click listener captures a position once, when it is set. onFinishInflate captures the loop index, addView(child, params) captures getChildCount() read before the add, and addView(child, index, params) captures whatever index it was given. That index is -1 for an appended child, so the tab then reports -1. Because ViewGroup probably routes its simpler addView forms through the indexed overload, this can happen even when code only appends. Any stored number also goes stale as soon as a tab is inserted ahead of it, since the views after it shift right. Working out the correct index at add time, for example by mapping -1 to the child count, would still break on later insertions.

So I'll resolve the position when the tap happens, using indexOfChild(view) in all three places, and drop the captured locals. The listeners still call onTabClick, onTabTap and onTabSelect as before. The comments need updating to match. A test should append three tabs, tap the third and expect position 2. It should then insert one at index 0 and check that the tabs now at positions 1 and 3 report 1 and 3.